In PostTask.run, the local that decides whether collected statistics get uploaded is called `flag`. The name says nothing about what it means, so the posting logic is hard to follow. The decision should read clearly at a glance, and behaviour must not change.

Right now run() sets a boolean `flag` across several branches. It becomes true when the record file is non-empty, or when it becomes non-empty after StatisticData.flushRecords() and config.commitRecords(). It also becomes true when the file has content and `interval <= maxTime`. In the remaining branch, records may be cleared and deleted, and `flag` is set false. At the end, `if (flag)` checks network availability before calling owner.postStatistics(). The only thing that varies is the name. `flag` hides that it answers "should we post now," so I'll rename it to `shouldPost` at every assignment and at the final check. This matches the clarity work going on in StatisticData and StatisticPoster.

I'm not restructuring the conditions, and I'm keeping the explicit `shouldPost = false` in the else branch, so every branch keeps its current order and side effects. Because it is a local-only rename, nothing else needs to change. A test should confirm that postStatistics runs under the same record-file, interval and network conditions as before.